VAST video ads send the wrong tracking pings. When the ad is shown, it fires the start trackers where it should fire impressions. A click fires the midpoint and complete trackers where it should fire click trackers. Several names also describe the wrong thing. Advertisers' reporting depends on these beacons being correct.

When the listener can show the ad, VastAdController now logs getStartTrackers() on show. The click handler logs getMidpointTrackers() and getCompleteTrackers(). The lists behind these are named for quartile events, yet they hold impression, click-tracking and custom-click URLs. So the fix is to rename what the lists and getters mean in VastTrackingEvents, not to change the call sites to use different existing getters. The callback names are misleading in the same way: closeRequested and onCloseRequested actually stand for an end-card error that arrives before the video finishes, dispatch is really the end-card click, and onLoaded and onStart mean started and impression.

I'm renaming the flag to endCardPending so it matches RewardedVastListener. The finished-then-deferred-error path has to keep working exactly as it does now. RewardedVideoController, both listeners and the parser tests need updating together. The parser probably fills these lists, so it needs a look too. The tests should pin down the impression tracker counts for the parsed fixtures.